The test comments in the study-tab tests start with labels like "I3:", "B1:", "B4 + I1:" or "C7:". They refer to job codes that only make sense next to a separate list of jobs, and that list is not kept beside the tests. A reader can't tell what "B6 offline" means without it, and the labels will drift as that list changes. The other job test classes have the same problem. Each doc comment should just say in plain words what behaviour the test pins down, with no codes, so the comments stand on their own.

Right now every Javadoc above a test in StudyJobsTest opens with a job code. Examples are "I3:" on studyCacheIsRefetchedOnlyAfterADay and logoutWipesTheCachedLists, "B1:" on the dashboard and banner tests, "B4 + I1:" on textbookDownloadsThroughTheQueueAndOpensAsPdf, "B6 offline:" on syllabusFromSeeAllDownloadsOnRetry, "B2 + B3:" on the video tests and "C7:" on questionViewCountsAreUploadedAtNextLaunch. The sentence after each code already says what the test checks. The code only points into some catalogue of jobs, and that catalogue isn't kept with the tests. So the label is noise to anyone reading the file, and it becomes wrong as soon as the catalogue is renumbered or dropped.

The fix is to strip the prefix and start each sentence with a capital letter. Most comments still read well after that. Two need a little care because the code carried meaning of its own. "B4 offline: the no-connection dialog shows and nothing is queued" loses its subject without "B4", so I'll write "A book download offline: ..." to keep it clear that this is about books. "B6 offline: a syllabus asked for without a connection..." already says offline in the sentence itself, so dropping the prefix loses nothing. The multi-line Javadoc on the solutions test starts with "B7 + I2: solutions lead from a book...". I'll make that "Solutions lead from a book..." and leave the rest of the block as it is.

I thought about the alternative of keeping the codes and adding the catalogue as a comment or a document next to the tests. That would mean maintaining two things that must agree, and the test names are already descriptive sentences like syllabusFromSeeAllShowsDownloadedOnTheDashboard. Plain prose in the comment is enough and can't go stale the same way. Another option would be turning the codes into a JUnit category or annotation, but nothing in the suite filters by job, so that adds machinery for no use.

The same clean-up belongs in the sibling test classes, so the whole suite stays consistent. OnboardingJobsTest uses line comments like "// A1:", "// A2 + A6:" and one inline "// §3:" before the suspended-account case, and those become plain sentences too. The class-level Javadocs also carry ranges: SearchJobsTest has "Jobs F1-F6 of the Search tab", ProfileJobsTest has "G1-G8", FeedJobsTest has "E1-E7", AssignmentJobsTest has "H1-H4" and PushJobsTest has "J2, E8 and J3". Each of these gets reduced to a description like "Jobs of the Search tab", or for PushJobsTest just "A push shown and listed, usage counted in the Realtime Database". It's probably worth a project-wide search for any remaining pattern of a capital letter and digit followed by a colon in comments, so no stray code survives in a file I didn't open.

No behaviour changes. Only comments are touched, so method names, annotations and assertions stay exactly as they are. The main risk is accidentally editing something inside a string literal that the tests assert on, such as "See All (2)" or the book-request thanks message. I'll keep every edit inside comment text.

No new test is needed because there is nothing functional to pin down. Compiling and running the existing Robolectric suite confirms that no code was disturbed, and the same set of tests should pass as before.